The Toutiao ad controller and its native ad item are hard to read and review. Almost every use of an ad field is first copied into a throwaway local with a meaningless name before being null-checked. Raw integers stand where Android constants belong: a visibility value and an intent flag. Parameters have opaque names like `i` or `container2`. Some null checks are repeated back to back. The code should read as ordinary, intention-revealing Java while behaving exactly as it does now, so future fixes to ad loading and display are easier to make and check.

Today the controller never calls a method on `interactionAd`, `bannerAd`, `fullScreenAd` or `rewardAd` directly. Each step copies the field into a local such as `tTNativeExpressAd2`, null-checks that local and calls through it. In `releaseAds` the local is even checked for null twice in a row before `destroy()`. The banner setup calls `container.setVisibility(0)`. The splash restart calls `intent.addFlags(268435456)`. `setAdMode` takes a parameter named `i`, and in `TtNativeAdItem.show` the parameter is `container2` with locals `viewGroup` and `viewGroup2`. None of this changes what the code does. It only makes it harder to see that the controller configures, renders, shows and then clears each ad.

I'll drop the temporary locals and null-check and use the fields directly. The existing comment in the banner callback already says each step checks `bannerAd` again because the field can change between steps, and reading the field at each check keeps that true. The one semantic difference is that a field read twice, once for the check and once for the call, could in principle see two different values if another thread wrote it in between. These SDK callbacks probably arrive on the main thread, the same thread as `releaseAds` and the show methods, so I expect no practical difference. That threading assumption still needs a look in the SDK documentation before I rely on it. The nested double check in `releaseAds` simply collapses to one.

For the magic numbers I'll use `View.VISIBLE` in place of `0` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of `268435456`. These are the same values, so the container still becomes visible and the splash activity still starts in a new task. I'm not replacing the literal `2` in `setAdMode` and `showInterstitial`, or the `30000` slide interval. Naming the mode would mean introducing a constant the callers don't use yet, which belongs in a separate change. The comments already explain the mode value.

Renaming the `setAdMode` parameter to `mode` is simple. `TtNativeAdItem.show` needs more care. If the parameter is called `container`, it shadows the field of the same name. Every place that means the field must say `this.container`. Inside the anonymous dislike callback, an unqualified `container` would now bind to the method parameter instead of the field, so `onSelected` must use `TtNativeAdItem.this.container`. Otherwise dismissing would clear whichever container was passed on that first show, not the item's current one. The rest of the method keeps its order: detach from the old container, store the new one, clear it, then add the express ad view.

I'm not touching control flow anywhere else. `showInterstitial` still returns true whenever its flag checks pass, even if the ad object turned out to be null. `showReward` still reports `Boolean.TRUE` on close. `setAdMode` still clears `adReady` before loading. `releaseAds` still destroys the banner and interaction ads and nulls all four fields.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour rather than anything new. It should check that `setAdMode(2)` triggers the full-screen load and any other mode triggers the interaction load, both with `adReady` reset. After `releaseAds`, the ad fields should be null and `destroy()` should have been called on the express ads. `showInterstitial` should clear the consumed ad and its allow flag. For the native item, showing it in one container and then another should leave the view only in the second. A dislike selection should empty the current container and mark the item dismissed. If practical, a test should also confirm that the splash intent carries the new-task flag.